The activities that open on a particular tab select it through calls with short, cryptic names like `c(0)` on the tab indicator. A reader can't tell what these calls do without looking up the indicator class. They should use the descriptive names so the code can be read and maintained.

In CluePassedListActivity the "state" intent extra decides the starting tab. Values "1" through "4" select that index, and a missing extra selects 0. Each branch calls `inflate.tabIndicator.c(n)` and then sets `inflate.viewPager.currentItem` to the same index so the highlighted title matches the page. The call `c` is the indicator's page-selected callback, and the readable name for it is `onPageSelected`. I'm switching to that name rather than adding a helper or a comment, because the other screens (ClueListActivity, NordeFenV2ListActivity, ConsultManagerListActivity, CustomerDetailActivity) get the same rename in the same sweep.

The branch logic stays exactly as it is. Any other state value still selects nothing explicitly, just as before. I still need to confirm that the indicator type really exposes `onPageSelected(Int)`, so that this compiles and calls the same method. A quick check is that launching with each state value, and with none, highlights the same tab that the pager shows.